The payment method adapter no longer builds. It still refers to binding classes, radio button ids, a logger package and a card-styling call under names the project no longer provides. Because of this, the cart's payment method list, with its credit card and PayPal rows and the add-payment entries, cannot be compiled or shown. I want the adapter to work against the current layouts and utilities without any change in behaviour. Checking a row's radio button should select that row and clear the others, and rebinding a row should not report a selection that didn't happen.

The adapter imports three generated bindings: LayoutPaymentMethodItemAddPaymentBinding, LayoutPaymentMethodItemCreditCardBinding and LayoutPaymentMethodItemPaypalBinding. It also reads radioCreditCard and radioPaypal from them, logs through uv.Logger2, and styles the close button with CreditCardStyler.apply. The bindings the rows now inflate come out as TextButtonBinding, GridBindingBase and PaymentMethodBinding3. The radio buttons in those layouts are selectRadio and paypalRadio, the logger lives in the logging package, and the styler's entry point is applyCardBrandBackground. Nothing else in the file needs to change for it to compile again.

I could rename every use of the old binding type names through the holders. Instead I'll import the new classes under the old names with import aliases. The holder code keeps names that say which row each binding belongs to, which the generated names don't, and the edit stays limited to the imports and the few member accesses. The odd binding names stay confined to the import block.

The ordering in onBind matters, and I keep it as it is. The checked-change listener is replaced first and isChecked is set afterwards. If setting isChecked changes the button's state, the callback then fires with the item being bound, not the one the recycled holder showed before. The listener classes the adapter calls, CommandDelete for the card row and PayPalCheckedChangeListener for PayPal, still need to be in place. The name CommandDelete is unclear for what is a selection listener, but the adapter calls it by that name, so I leave it. The listener should return early when the new checked state equals item.selected, so that a bind which merely reflects the item's state reports nothing. Otherwise it should store the state and call onPaymentMethodSelected only when the button becomes checked, so the adapter can uncheck the other rows.

A test should open the payment method list from the cart and create and bind the credit card and PayPal holders through the adapter. It should check that binding doesn't flip selection and that clicking one row's radio button leaves only that item selected. It should also check that the card row's close button gets the brand styling for its card type.